The in-app web page has several rough edges. A link that should load with a custom header can end up loading twice, once with the header and once without. A failed network request, or a response that cannot be parsed, fails silently and leaves the user with no feedback. A file chosen from a picker under request code 120 is never handed back to the page, so that upload flow does nothing.

In `shouldOverrideUrlLoading`, when the `jsBridge` has a header key and value set, the code calls `view.loadUrl(url, map)` and clears both values. It then falls through to `super.shouldOverrideUrlLoading(view, url)`, which probably returns false. The WebView then goes on with its own load of the same URL without the header, racing the load I just started. Returning true right after the manual load stops that. The OkHttp `onFailure` callback is empty, so a failure is silent. It runs off the main thread, so the toast has to go through `runOnUiThread`. The `JSONException` catch only prints the stack trace. It already sits inside a block that looks like it runs on the UI thread, so I can toast there directly.

`onActivityResult` only handles `requestCode == 100`. I also want it to accept 120 and reuse the same code that reads `intent.getData()` when `resultCode == -1`. The fallback to `cameraImagePath` has to stay limited to 100. Otherwise a cancelled 120 pick could wrongly return a stale camera photo. Whoever starts the activity with 120 probably needs a check that it matches this. Tests should cover that a header-bearing URL loads only once, that each failure path shows its toast, and that a cancelled 120 request returns null rather than the camera file.